The listening pop-up timer manager can misbehave when the timer fires while the UI thread starts or stops it. A pending check can run after a stop and evaluate a zeroed start time. Start, stop and check should be safe across threads, and a check after stop should do nothing.

Right now startPopUpTimerIfMandatory, doTimerCheck and stopPopUpTimer run on the UI thread and the Timer's thread alike. Nothing coordinates them. doTimerCheck reads timestampStartListening and computes the minutes listened with CentralizedMethods.calculateTimePeriodInMinutes. If stop has just cleared the timer and zeroed the start, that number is meaningless and could wrongly trigger the dialog. Start and stop can also interleave and leave popUpTimer in a half-set state. I'll make all three methods @Synchronized on the manager instance so they take turns. This is simpler than per-field volatile or atomic handling, since each method touches several fields together.

Locking alone doesn't stop a check that was already waiting from running once stop releases the lock. So doTimerCheck returns early when popUpTimer is null. I'm assuming stop nulls the timer, which still needs a look. Callers that later create a new timer are fine. I also need to make sure doTimerCheck never blocks on the UI thread while holding the lock, or it could deadlock. A test should call stop and then run a check, and confirm that no dialog logic runs.